On the server setup page, starting the server can leave the page stuck. If the start request fails, the page still tries to show start-up progress. If the server keeps reporting that it is starting, the progress bar keeps running with no end. When progress finishes, the status shown is never refreshed. The page should show progress only while a real start-up is under way, stop once it completes, and then show the current server status.

Right now the start action calls ProcessUtils.startCatDVServer and ignores what it returns, then always calls showStartupProgress. That method asks StatusMonitor whether the server is starting. It shows the bar with the progress value capped at 100 and starts progressTimer. Otherwise it stops the timer and hides the bar. There are two gaps. First, a failed start still goes through the progress path and the status label is never updated. Second, when getServerIsStarting stays true after progress has reached 100, the timer keeps running forever. When progress does end, nothing reads the server status again, so the page keeps showing old information.

My plan is to keep the boolean returned by startCatDVServer. When it is false I call updateStatus(null) directly instead of showing progress. Inside showStartupProgress, I read getServerStartupProgress once and treat the server as starting only while the monitor says so and progress is below 100. Progress of 100 now acts as the time-out. When the display ends and the timer was running, I stop it and call updateStatus(null) once. The isRunning guard matters: it stops repeated status refreshes, or a refresh during a plain page load that never started the timer. Tests should cover these cases: a failed start refreshes status without showing the bar, progress at 100 hides the bar and refreshes status exactly once, and a call with no start in progress does nothing extra.